The Pickup class uses cryptic one-letter and prefixed local names: the Box2D body field is `b`, the fixture definition is `pFixtureDef` and the circle shape is `s`. This makes the body's user-data lifecycle hard to follow when reading the code. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup across the game's classes.

Pickup holds its physics body in a field named `b`. That body is created in the constructor from a sensor fixture definition called `pFixtureDef`, which has a 0.5-unit circle called `s`. The body is tagged "Pickup" there. The update logic clears that tag to null once the shrink finishes, resetValue puts it back, and getBody returns the body. Short names like `b` and `s` force the reader to hunt back to the declaration, and they sit badly next to comments that talk about "the body" and the sensor. I'll rename the field to `body`, the fixture definition to `fixtureDef` and the shape to `circle`. I'm leaving the comments, the radius and the sensor flag alone.

This is a pure rename, so I have to update every reference to the field: the constructor, getBody, the null assignment in the finish branch of update, and resetValue. `b` is private, so nothing outside the class refers to it. Callers go through getBody, whose name stays the same. The same cleanup goes through other classes, such as the `oWidth`/`oHeight` parameters and the `sec` flag in the control entity. Those are separate renames with no effect on Pickup. There is no behaviour change to pin down with a new test. Existing tests that check the user data is "Pickup" after construction and after resetValue, and null after the shrink completes, should still pass unchanged.